The view binding classes for our activities keep the views they attach click listeners to in private fields with opaque numeric names such as view7f0903ea or view2131296706. Nothing in a name says which view it holds, so reading or reviewing the binding and unbind code means tracing each field back to its lookup. The same view also gets different names in different classes: default_title_back is view7f0901c2 in some and view2131296706 in others. I want these fields named after the view they hold, consistently in every binding class, with binding and unbinding behaving exactly as before.

In OrderPayActivity_ViewBinding there are five private View fields. Each is assigned right after its view is looked up with Utils.findRequiredView. The constructor then gives that view a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, each field has its listener set to null and is then cleared. As the comments in the class say, three of these views (default_title_back, ll_pay_wx and ll_pay_ali) are found only to attach listeners and have no field on the activity. For those three, the binding's own fields are the only handle unbind has on them.

The fields work, but their names tell a reader nothing. view7f0903ea, view7f0900d2 and the rest carry an unclear numeric suffix. Pairing each one with its view means scanning for the line that assigns it. The other binding classes make it worse: default_title_back is view7f0901c2 in MemberPayActivity_ViewBinding and RoyaltyListActivity_ViewBinding, but view2131296706 in NoticeDetailActivity_ViewBinding and MyExchangeActivity_ViewBinding. A reader cannot see that these are the same view.

I'll name each field after the resource id it is looked up by: "view" followed by the id in camel case. So ll_pay_help becomes viewLlPayHelp, bt_confirm becomes viewBtConfirm, default_title_back becomes viewDefaultTitleBack, and ll_pay_wx and ll_pay_ali become viewLlPayWx and viewLlPayAli. I considered naming them after the activity fields instead, such as mHelpPayTypeLl or btConfirm. That fails for the three views that have no activity field, and it would tie the binding names to whatever the activity author chose. The id is always there and is already the key every lookup uses, so it gives one rule that fits every class. It also makes default_title_back read the same wherever it appears. Dropping the fields and reading the activity fields back in unbind is not an option either, again because of those three listener-only views.

I also have to avoid collisions. Ids are unique within a layout, so two fields in one class cannot end up with the same name. The constructor's local variable is plain `view`, and every field name has a suffix after that prefix, so none of them shadows it. Each field is used in three places: its declaration, its assignment in the constructor, and the pair of statements in unbind. If I miss one, compilation fails, so a half-finished rename cannot slip through unnoticed. I'll keep the order of the statements in unbind exactly as it is.

The same rule goes into every other binding class that holds listener views. In the classes I know of, that means viewBtConfirm, viewDefaultTitleBack, viewLlPayWx and viewLlPayAli in MemberPayActivity_ViewBinding, and viewDefaultTitleBack in NoticeDetailActivity_ViewBinding and MyExchangeActivity_ViewBinding. RoyaltyListActivity_ViewBinding gets viewDefaultTitleBack and viewDefaultRightText, and BusinessListActivity_ViewBinding gets viewDefaultTitleBack and viewBusinessAddLayout. Further binding classes probably need the same treatment, and I should sweep for any remaining fields with numeric suffixes. The fields are private, so no caller outside each class should need to change, though that still deserves a quick check.

Nothing here should change behaviour, so a test should pin down what already works. After binding OrderPayActivity, clicking each of the five views should reach onViewClicked with that view. After unbind, each of the five views should have no click listener, and the activity fields the binding sets should be null. The same checks apply to the other renamed bindings, especially the listener-only views, because their fields are the only place unbind can reach them.